When a user checks a registration plate against the server, edits the plate to something else, and then saves, the saved result still carries the vehicle details returned for the earlier plate. The server-derived fields should be attached only when they were fetched for the exact plate being saved. Otherwise the plate goes back alone, so the stored record never mixes one plate with another plate's data.

Right now the check builds a URL from the plate in the text field and sends it. On a successful response, the handler stores `serverResult` and refreshes the list. `finishWithRego` reads whatever is in `regoEditText` and passes `webServiceFields` to `putResultExtras` unconditionally. Nothing ties the held result to the plate it was requested for. So a check on one plate, followed by an edit and a save, returns the new plate with the old plate's fields.

I'll record the plate at the moment the request is sent, in `checkedRego`. In the success path, next to where `serverResult` is assigned, I'll copy it into `serverResultRego`. That way the pairing only changes when a successful result actually arrives, and a failed later check doesn't relabel an earlier success. In `finishWithRego` I'll pass `webServiceFields` only when the current text equals `serverResultRego`, and null otherwise. Calling `equals` on the non-null text keeps it safe when no result has been held yet. I compare exactly, with no trimming or case folding. That could drop fields for a plate that differs only in whitespace or case, which is acceptable. Since the check only reads `checkedRego` when a response arrives, a response to an older request that lands after a newer send would probably be mislabelled. That still needs a look.

A test should pin down three cases: check plate A, edit to B, save, and expect no fields; check A and save A, and expect the fields; and save with no check made.